Tapping a picture in a chat conversation should open the photo viewer, but that click kind still lives in the dispatcher file that is excluded from the build, so it never runs. Its lookup also looks wrong: it filters the conversation by the message's own id and reads from an older chat content URI, so it would likely gather the wrong pictures. Tapping a chat photo should open the viewer with every picture from that conversation, oldest first, and the tapped one selected.

Kind 4 currently sits in ClickDispatcherRest, the file that stays in build/excludes.txt until its screens and adapters come in. It casts secondArg to ChatAdapter and firstArg to ChatMessage, then queries ChatContract.CONTENT_URI for the "picture" column with "withId = ? AND picture IS NOT NULL", sorted by "timestamp ASC". It collects the non-null pictures into an array and launches PhotoViewerActivity with EXTRA_LOCAL set to true, EXTRA_PHOTOS and EXTRA_SELECTEDPHOTO set to the tapped message's picture URL. Its selection argument is ref.id, the message's own id, while the column being filtered is withId. That would match the conversation partner only by coincidence, so the argument should be ref.withId.

Since the viewer and the chat types are now needed in the live dispatcher, I am moving the branch into ClickDispatcher rather than pulling the whole excluded file into the build, and I keep the class doc in ClickDispatcherRest accurate by adding 4 to the kinds that stay out of it. In the move I also switch the URI to MiratiaContract.ChatMessageTable.CONTENT_URI and add the imports for PhotoViewerActivity, MiratiaContract and ChatMessage. The comment above the query still says the conversation is "with ref.id", which probably should be reworded to match. I still need to confirm that ChatAdapter resolves from ClickDispatcher and exposes context.

The edge cases carry over. A null cursor skips close through the safe call and gives an empty photo array. An empty cursor makes moveToFirst fail, and because isAfterLast is already true the loop adds nothing. A test should check that the query filters on the partner's withId, not the message id, that the order is oldest first, and that the intent carries the tapped URL as the selected photo with EXTRA_LOCAL true.